The singleton cache in ObjectFactory is a plain HashMap that getObject reads with no lock on its fast path while other threads may be writing to it. Concurrent reads during a write can see a corrupted map or stale state. Lookups should stay lock-free but be correct under concurrency.

Right now `singltons` is a `HashMap`. `getObject` calls `containsKey` and `get` on it outside any lock, and only `createSingltonInstance` checks again under the lock. The comment there says the fast path is unsynchronized on purpose. A `HashMap` gives no guarantees when one thread reads while another puts. The reader can see a half-built table, or even loop during a resize. So the double-check protects the writers but not the readers.

I could put the whole lookup under the lock, but that throws away the cheap fast path the comment calls intentional. Instead I'll declare the field as a `Map` backed by a `ConcurrentHashMap` and reword the comment to say "lock-free". I need the `Map` and `ConcurrentHashMap` imports. `HashMap` stays imported because `objs` still uses it; I'm not changing that map here, though its own thread use probably needs a look later. A `ConcurrentHashMap` rejects null keys and values, so I should check that `createSingltonInstance` never stores null. A test should have many threads call `getObject` on the same class name at once and assert they all get the identical instance without any exception.